The detail screens built on BaseActivity still use the old context name `mContext` and the old `RecyclerViewUtil.setLayoutManager(context, view, 3)` call for their three-column grids. The base class and the RecyclerView helper are being moved to clearer names, and these screens need to follow, or they will not compile. BradeNexDetailActivity is one of them. The approve and reject flow, the attachment grid, the flow list and the broadcast on approval should behave exactly as they do now. Only the names they use should change.

Today BradeNexDetailActivity passes the inherited `mContext` everywhere it needs a Context. That covers the loading dialog in onPreInit, the accessory grid and flow list setup, the MediaPreviewAdapter and FlowInfoAdapter constructors, the ReasonDialog in showReviewDialog, and the CREDITS_APPROVE_CHANGE broadcast sent before finish(). The accessory grid goes through `RecyclerViewUtil.setLayoutManager(mContext, rvAccessory, 3)`, a name that doesn't say a grid is being built next to the sibling `setLinearLayoutManager`. The shared base now exposes the activity's own context as `self`, and the helper calls the grid variant `setGridLayoutManager`. So every screen that touches those names has to move in step.

I considered keeping a deprecated `mContext` alias or a `setLayoutManager` overload so each screen could migrate on its own. The other detail activities (RetireDorm, CheckIn, Holiday) are being converted in the same sweep, though. Carrying aliases would just leave two names for the same thing, so I rename every call site directly. Here that means swapping `mContext` for `self` in each constructor and helper call and switching the grid call to `setGridLayoutManager` with the same column count of 3. The linear layout manager call only takes the new context argument. The visibility logic for llApproveButton, the nested-scrolling flags and the finish() after the broadcast stay as they are. Related renames, such as CheckInDetailActivity's `mLoadState` becoming `loadState` and the HttpHelper import moving, belong to other files.

I still need to check that no `mContext` reference is left elsewhere in this class outside these spots, since leftovers would stop the build. A test should confirm the accessory list still gets a three-column grid layout, the flow list a linear one, and that an approval still sends the broadcast and closes the screen.